The detail-page fragments, including the first-run guide overlay, look up their style, layout, view ids and drawables through a separate `DetailResources` holder rather than the module's standard `R` class. This second source of resource ids can fall out of step with the resources that are actually packaged. The guide overlay should resolve everything through `R` and otherwise behave exactly as it does now: full screen, with the slip, tip and "known" images, dismissed by a tap. The other detail fragments should get the same treatment.

Right now the guide fragment imports `unnamed.DetailResources` and reads every resource from it. In `onCreate` it passes `style.guide_dialog` to `setStyle` with `STYLE_NORMAL`. In `onCreateView` it inflates `layout.tm_detail_guide`, finds three ImageViews by `id.detail_guide_slip`, `id.detail_guide_tip` and `id.detail_guide_known`, and fills each with the matching drawable through `getDrawable(getActivity(), …)`. The fragment's logic is fine. The problem is only where the ids come from: `DetailResources` is a second table that has to mirror `R`, and every resource must be kept matched in both.

One option is to keep `DetailResources` and have it forward to `R`. That still leaves an extra layer to maintain and gives no benefit, so I'll point the references straight at `R`. The import changes to `unnamed.R` and each `DetailResources.x.y` becomes `R.x.y` with the same member name. I'm not changing any behaviour. The click throttling, the full-screen sizing in `onStart`, and the rule that a null drawable just leaves the image empty all stay as they are. The one thing that must hold is that every name used here exists in `R` with the same type: the style, the layout, the three ids and the three drawables. If one is missing, the build fails, which is the failure I'd rather have.

`TMGraphicDetailFragment` and `TMCouponFragment` need the same swap, and the coupon fragment's import block changes along with it. I still need to search the project for any remaining `DetailResources` references before that class can go. Compilation is the main check. Beyond that, a test should show the guide dialog in an activity and confirm three things: the three ImageViews are found non-null, the guide covers the screen, and a tap dismisses it.